Every time "show matches" runs, it creates a new wait cursor and never disposes of it. Repeated use slowly leaks native cursor handles for the life of the workbench. The action should show the same busy cursor as today without allocating anything that is never freed.

In PTShowMatchesAction.run(), the shell's cursor is set to a freshly constructed Cursor built from the shell's display with SWT.CURSOR_WAIT. That Cursor is an OS resource that the caller owns. The comment says the wait cursor is reset at the end of run(), probably by setting the cursor back to null. Resetting stops the shell from using the cursor, but it does not dispose of it, so each invocation leaks one handle.

I could keep the instance in a local and dispose of it after the reset, including on exception paths. That is more code and easy to get wrong. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns and must not be disposed, so it fits here directly. After that the Cursor import is no longer used and should go. The reset at the end should still be checked to make sure it does not try to dispose of what it is given. A test should confirm that the shell shows the wait cursor during run and that its cursor is reset afterwards.